The private helper in FileChooser that works out the default workspace folder has a misspelled name: "Defaut" where "Default" is meant. That makes the code harder to read and search. It should be spelled correctly, and its behaviour should not change.

In FileChooser, the main entry point gets the application directory by calling a private static method whose name leaves out the "l" in "Default". Its doc comment says it finds the folder that holds the code source, falls back to user.dir when there is no code source, and always returns a path ending in "/". The name is only a typo, but anyone who searches for "Default" will miss it. Because the method is private, I expect its only callers are inside this class. The call in main is one of them, so I rename the declaration and that call together.

I am not changing the logic, the return type, or the parameters (the Class and the path), so nothing can behave differently. I still want to grep the whole project for the old spelling, in case reflection or a comment uses it. A compile that succeeds is the main check here. No new test is needed beyond confirming the workspace path resolves exactly as it did before.